The config-fetching code in MapEngineConfig compares HTTP response codes against a bare 200. The same kind of magic number appears elsewhere in the project, and a named platform constant makes success checks easier to read and search for. Behaviour should not change.

In MapEngineConfig, two methods open an HttpURLConnection, set the MAPENGINE_ANDROID user agent, connect, and read the body only when getResponseCode() equals the literal 200. The value is correct but unexplained. A reader has to know that 200 means OK, and grepping for success handling is harder. Other places in the codebase have the same habit with literals for SDK levels, view visibility, screen-size masks and motion-event actions, and those are probably being cleaned up the same way. So here I use HttpURLConnection.HTTP_OK, which is the same integer.

This is a pure rename of a constant. The comparison stays an exact equality, so other 2xx codes still skip reading the body, as they do today. I could widen the check to a range, but that would change behaviour and does not belong in this cleanup. No test should notice the change. An existing fetch test that returns 200 should still parse the config, and one that returns a non-200 code should still skip the body.